In the live-detail goods fragment, the local variable that holds the goods list read from the "listdata" argument is called eventData, which suggests it holds events. The name should say it holds goods so readers aren't misled. Behaviour must stay exactly the same.

In init(), the fragment reads the "listdata" argument as an ArrayList<LiveListGoodsData> and stores it in a local called eventData. When that local is not null, it creates liveGoodslist if needed and appends the items to it. If no adapter exists yet, it builds a LiveGoodsListAdapter over that same list. The name eventData has nothing to do with goods, so a reader has to check the type to know what it holds. Vague names like temp, artListBean and arg0 have the same problem in the sibling live fragments and activity, and they need the same cleanup.

I'll rename the local to goods and change nothing else. The null check, the append-not-replace behaviour and the shared list reference with the adapter stay as they are. It's a local rename, so nothing outside init() depends on it. No new test is needed; the existing behaviour, that goods are appended and shown, should simply still hold.